In the main mod class, the explanatory comments in serverLoad and preInit sit one line too low: each appears after the `can` call or assignment. That makes them read as if `can` were outside the guarantee they describe. Each comment should cover its whole sequence, `can` included, so readers do not misjudge the ordering. Runtime behaviour must stay the same.

In serverLoad, preInit's instance assignments and the preInit calls, `can` always comes first. The comment describing each block comes only after that first line. So "Runs on every server start, once per element, in the same order as load", "Every instance field is set before any preInit runs" and "Renderers are registered only after every element has finished preInit" all sit between `can` and `olastic`. Read literally, they seem to exclude `can`. That is misleading, because `can` is the element that other elements build on: the coke, dietCoke and pepsi recipes and food items depend on it. Anyone reordering the list could wrongly conclude that `can` is special-cased.

The fix is to move each comment up so it sits directly above the `can` line and below the existing header comments ("Handle server commands and functions", "Assign element instances", "Preinitialize all"). I could instead reword each comment to mention `can` explicitly. Moving them is simpler and keeps the wording accurate for every element. No statement changes order, so there is no behaviour to test. A review should only confirm that the call sequence is identical and that `can` still runs first in all three blocks.